The BOTP relation type and conversion mode names ("botpTargetBills", "manualpush", "manualdraw", "auto", "sameWithPreNode") are typed out as string literals in many workflow engine classes, including the sequence flow validator. A typo in any one of these would silently break a check. Every class should compare against one shared definition of these values, with no change in behaviour.

The validator in SequenceflowValidator checks a flow only when its BillRelationshipModel is non-null and its relation type equals the literal "botpTargetBills". For such a flow it then reports an error if the conversion mode is empty. The same literal appears in the codec, BotpBillCalculator, BillCalculatorExecutor, BizFlowUtil, AddressProcessUtils and BillTaskActivityBehavior. I am moving every class to a shared constant in kd.bos.workflow.engine.billconv.BillConvertConstant. In this file that means one new import and swapping RELATIONTYPE_BOTPTARGETBILLS into the condition.

I keep each call site's existing form. Here it stays constant.equals(getRelationType()), which is null-safe. BizFlowUtil and AddressProcessUtils keep equalsIgnoreCase, so matching does not widen or narrow anywhere. The constant's value has to be exactly "botpTargetBills" for behaviour to stay the same, so I need to check BillConvertConstant's definitions. Some "auto" literals and a logged "botpTargetBills" string remain in other classes, and I am not touching those in this pass. A validator test should show that a botpTargetBills flow with an empty conversion mode still produces the SequenceflowValidator_5 error. A flow with another relation type should produce none.